The WMS 盘点操作 test opens the house's check order, scans a location and counts its products, then stops. It never covers 重新盘点 (recount). That action should reset the order total and every line's scanned count to 0 while keeping the lines listed, and the test should prove this.

Today the WMS check-order test posts a scan to wmscheckorder/Scan and checks the posted OrderNo, Barcode, ContainerCode and QtyScan. On screen it only asserts the found SKU and that two rows are listed. Nothing covers the 重新盘点 button, so a regression there could slip through unnoticed. The sibling check-order tests for the mall and recall apps are getting the same coverage. The goal is to exercise every order-level button in these flows.

I'm adding the check before the posted Scan assertions. The test clicks btn_recheck and waits until field_container_qty reads "0/3". Then it asserts that field_total_qty is "0/3" and the list still has 2 rows. I join the two values into one "0/3|2" string so a failure shows both at once. Waiting on the container field comes first, because the reset arrives asynchronously through the mock server. The existing check on the posted Scan request should still pass afterwards. I should confirm that WHScreens.posted returns the scan request rather than the recheck call, if the recheck also posts something. The server fixture probably needs a stub for the recheck endpoint.